On the map screen, two things go wrong. First, if un-starring a favourite address fails to save, the address stays marked as a favourite but loses its name. Second, if the user leaves the screen before the first location fix arrives, coming back leaves the map with no position and no loading indicator. A failed update should leave the address exactly as it was, and returning to the screen should resume waiting for a first fix.

In the favourite toggle, the code clears the favourite flag and blanks the name, then calls db.update. On failure it only sets the flag back to true, so the in-memory address keeps an empty name. The star icon was never changed, so it still shows a favourite, now with no name. I'll keep the old name in a local before blanking it and put it back in the failure branch along with the flag. The comment there also needs to say that the name is restored too. A test should make update return false and check that both the flag and the original name come back, and that the icon and the no_updated toast stay as they are.

onResume does nothing beyond calling super. Updates are probably dropped when the screen is left, so a fix that was still pending is simply lost. I'll restart the wait only when both position and mPosition are still null and locationManager exists. That means showing the loading dialog again and requesting network and GPS updates with the same MIN_TIME and MIN_DISTANCE. The null checks keep a screen that already has a fix from being reset. I still need to check where the dialog is dismissed and updates removed in onPause, so that resuming twice does not stack dialogs or listeners. A test should cover resuming with no fix and resuming with a fix already known.